The request helpers in ProtocolSender have names like sendTripleWithType, sendLongWithType and sendNamedRequest that say nothing about what each one asks the server for. Callers in the presenters and activities are hard to read and easy to wire to the wrong request. Each helper should be named for the protocol operation it performs.

Today NextNodePresenter fetches its device page through sendTripleWithType, passing the node id parsed to int, offset 0, a count of 5 and deviceQueryType. It fetches sub-nodes through sendLongWithType. The names describe argument shapes, not the request, so I would have to open ProtocolSender to learn which requests go out. I am renaming every helper after the request it builds: the user-manager query, addUser, updateTargetAuth, deleteNode, updateTargetAccount and the rest. A comment in the Javadoc or a wrapper layer could explain the old names instead, but that keeps the confusion at every call site.

This is a pure rename. Arguments, their order and the Integer.parseInt narrowing stay exactly as they are, so a nodeId outside int range still throws. Every caller has to move in the same step, or the build breaks. That means this presenter, HomePresenterImpl, DevicesSortPresenterImpl, AllDevicesPresenterImpl, FixActivity, FlipView, AddNodeActivity, and any other callers a search turns up. A test only needs to confirm that it compiles and that the same request objects are posted as before.